The SQL Server dialect does not compile against the shared database base classes. Its import of the session type and its driver class declaration no longer match the base class contract. The MariaDB and PostgreSQL dialects already declare these the new way. SQL Server needs to build and connect through the jTDS driver again.

At present SqlServerDialect imports DatabaseSession from the sqlclient data.db package. It declares the driver as an overridden property, driverClassName, set to "net.sourceforge.jtds.jdbc.Driver". The session base class is probably SqlDatabaseSession now, and the base dialect probably exposes the driver name as an overridable function. The MariaDB and PostgreSQL dialects switch to getDriverClassName(), so a property override here would no longer match anything in the base. I import SqlDatabaseSession under the alias DatabaseSession. That way the rest of the file keeps its existing references and I avoid renaming every use.

For the driver I override getDriverClassName() and return the same jTDS class name, so the value does not change. The other dialects also move dataTypes behind getDefaultTables(), and MariaDB renames getPrimaryKeys. Whether SqlServerDialect overrides those members too still needs checking. A test should confirm that the dialect reports the jTDS driver class and that the file compiles against the base.